The QR code card and qualification screen tests only check text and visibility. They never confirm that the QR code or certificate image actually loads from its address. A broken image load or a stuck placeholder would pass unnoticed. The tests should assert that the real picture appears.

TestSupport already holds shared helpers for the Robolectric tests, such as one that finds a view and one that returns the next started Activity. Nothing tells whether an ImageView ends up showing a downloaded picture. Under Robolectric, a placeholder or error drawable from the app's resources can also be a BitmapDrawable, so checking the drawable type alone would pass when the load failed. I add a helper that requires a BitmapDrawable whose shadow bitmap reports getCreatedFromResId() of -1. That value probably marks a bitmap decoded from bytes rather than from a resource id.

Loading is asynchronous, so the tests should poll with waitUntil on the helper rather than assert once. QrCodeCardActivityTest checks iv_qr_code, and QualificationActivityTest checks iv_cert_file_1. The image responses these tests rely on, and how the image loader decodes them, still need a look so that a real bitmap comes back.